HomeFragment leaks and misbehaves when its view is destroyed and recreated, for example when the user navigates away and comes back. The cart badge observer outlives the view and keeps firing. The in-app update listener stays registered after the view is gone. A background cart-count restore can crash when it reaches the main thread after the fragment has been detached. On return, the section list can come back empty or stale because the list adapter is not re-attached to the new view. The home screen should survive view recreation cleanly, without leaks, crashes or a blank list.

Right now the cart badge is driven by `cartHelper.cartLiveData.observeForever`. Nothing ever removes that observer, so every time the view is created another one piles up. Each one holds onto the fragment and touches `menu` long after the view it served is gone. Scoping it with `observe(viewLifecycleOwner)` ties it to the view, and the observer gets cleaned up automatically. That is simpler than keeping a handle and removing it by hand.

The update listener is registered in `onViewCreated`, and the only place it comes off is `onStateUpdate`, once an update installs. Otherwise it lingers across view recreations. Unregistering it in `onDestroyView` fixes that. I need to guard with `::appUpdateManager.isInitialized` in case the view is torn down before assignment. I'll update the comment so it describes both removal paths.

The menu icon restore switches to `Dispatchers.Main` after a background read, then calls `requireContext()`. If the fragment has detached by then, that throws. An `isAdded` check at the start of that block is the cheapest fix.

The subtle one is the sections path. The first-emission branch is keyed on `::adapter.isInitialized`. But `adapter` is a fragment field that survives view destruction, while `binding.sectionList` is a fresh RecyclerView after recreation. So on return the init branch is skipped, and the new list never gets the adapter. I'll extend the condition so the branch also runs when `binding.sectionList.adapter !== adapter`. That reruns the first-emission setup against the new view without losing the "later emissions only swap sections" behaviour. That branch also calls `checkHoldOrder` again, which is probably acceptable on re-entry but worth a look.

Tests should cover three things. The first is navigating away and back, checking that the list is populated and that there is a single cart observer. The second is that the listener is unregistered on view destroy. The third is that detaching during the cart-count restore does not crash.